In the Bluetooth GATT callbacks, the local names used when a characteristic's bytes are read and parsed as a float are misleading. The code looks like it handles temperatures or other specific readings when it does not, which confuses anyone reading or maintaining it. Names should say what the values actually are.

In ObandDeviceGattCallback, the loop over gattCharacteristics reads each characteristic's value into a byte array called tempFloat. It turns that into a string called s1 and parses it into a float called temperatureData. Nothing there ties the value to temperature: it is a generic characteristic with any UUID, and the parsed float is never used afterwards. O2GattCallback has the same pattern with a local called closeTi, which is just as unclear. I'll rename them to neutral names: data for the bytes, text for the string, number for the float. I use the same data and number in both callbacks so they read alike.

This is a pure rename. The null checks, the length check and the parse stay as they are, including the redundant nested null check and the unused float. Float.parseFloat can still throw on non-numeric text, and I'm leaving that alone here. Dropping or restructuring that logic would change behaviour, and this cleanup should not. No test is needed beyond the code still compiling.